When a returning guest accepts the suggested room in the return check-in room sheet, nothing reaches the check-in flow on the reservation details screen. The room is not passed on as the selected room, and a failure is never shown to the guest. Accepting should carry the chosen room into check-in, and an error should appear as a toast.

Today the overview fragment collects checkinStates and hands them to CheckinStatesDialogHandler, which holds roomSelectionViewModel. So the return check-in sheet can be opened from here. But the fragment never listens to that view model's outputs. Its messages flow (the room number the new test expects after acceptance) and its results flow are produced and then dropped. The fix is to collect both in the same place as the other lifecycle-bound observers, tied to viewLifecycleOwner. Messages go straight to ixmeRenViewModel::selectRoom. Each result is mapped into a checkinerror.CheckInError built from its message, chatMessage and emoji, and passed to ixmeRenViewModel.showToast.

I use collectOnLifecycle rather than observeNonNull because these are flows, like checkinStates. Using viewLifecycleOwner also means that after the view is recreated the collection is not duplicated. One thing still needs a look: does results emit only failures? If it also emits successes, every emission would raise an error toast. The view-model test pins down the part below the fragment: the sheet offers the free room, accepting calls updateRoomNumber and emits the room number on messages, and the sheet closes.